The channel engine has three lifecycle and robustness problems. If the last DNS server reported by the system is IPv6, the DNS list passed to native code ends with a stray comma. The background headset-routing thread can pass its safety check and then call into native code while the engine is being deleted. The broadcast receivers for headset, Bluetooth and volume changes can fail to unregister when the shared context is already cleared, which leaves receivers leaked. DNS setup, audio routing and teardown should all behave correctly whatever order these events happen in.

The DNS loop skips any entry containing a colon, so that only IPv4 addresses are kept. It decides whether to add a separator by checking `i + 1 != dnses.length`, which compares against the raw array length and not the filtered list. When the final array entry is IPv6 and gets skipped, the previous IPv4 address has already been followed by a comma, and the string reaches native code with a trailing separator. I'll write the separator before each entry instead, and only when `sb` already holds something. That works no matter which entries are filtered out.

The headset-plugged worker waits, then checks `mChannelPtr != 0 && mContext != null && headsetPluggedRunning` before choosing a route and calling `routeAudioTo`. The comment already admits that `delete()` or `shutDownHeadsetMonitor()` can run during the wait. A check that isn't atomic with the routing calls still leaves a gap: delete can zero `mChannelPtr` between the test and the native call. I'll wrap the check and the routing in `synchronized (mutex)` so they run as one unit. This only helps if delete and the shutdown path clear those fields while holding the same `mutex`. I still need to confirm that they do, and that `routeAudioTo` doesn't take a different lock in a way that could deadlock. Re-reading the pointer inside `routeAudioTo` would be a weaker fix, because the Bluetooth and wired flags could still change in the middle.

The receivers are unregistered through `mContext`, which delete sets to null. If any unregister path runs after that point, the `NullPointerException` is swallowed by the surrounding `catch (Exception e)`. The receiver is never removed and its field is never cleared. I'll keep a separate `mReceiverContext`, capture it from `mContext` in the constructor, and use it for every `unregisterReceiver` call, in the headset shutdown path and in `unregisterVolumeChangeReceiver`. Delete clears it along with `mContext`. Holding a second reference is simpler than reordering every caller, but it only helps if the receivers are actually registered on the context that exists when the engine is built. I should check that registration uses that same context. I also need to check that the unregister calls in delete run before `mReceiverContext` is nulled, since otherwise they hit the same problem.

One edge case: `mContext` appears to be a static field assigned before the constructor runs. If it is null when the engine is constructed, the new field is null too and unregistering still fails quietly. That is no worse than today.

Tests should cover the following. A DNS array ending in an IPv6 entry, one starting with one, and one with only IPv6 entries should give comma-free, correctly joined strings, or an empty string for the last. Deleting the engine while a headset-plug event is pending must not reach native routing with a zero pointer. After delete, the receivers should no longer be registered.